The report filter dialog in the quality module does not build against the current base-library API. Its default date range, project-list building and click-listener setup call date, project and click helpers in forms that do not match what the base library offers, and sibling screens have the same mismatch. It should compile again while behaving exactly as before. The start date defaults to today and the end date to six days later, both as yyyy-MM-dd. Projects are listed with the current one checked, and all five header and footer texts respond to taps.

Today setDefaultDateRange takes "now" from DateUtils2.now(), formats it with DateUtils2.format and derives the end date through DateUtils2.shiftDate. The project list is built with ProjectResultBean.map2NameAndValueList using a named needAllOption argument. bindView registers listeners with a two-argument setSafeClickListener(view, this). The neighbouring activity and the date range picker make similar calls that need fixing, so the cause is probably the utility surface these calls target, not any logic error in the dialog.

The fix is to use the helpers the other screens are moving to. I'll take the instant from Calendar.getInstance(), format it with DateFormatUtils.date2Str and compute the end with DateUtils2.getOffsetDayDateStr, using the same "yyyy-MM-dd" pattern and offset of 6. The end must still come from now.time, the same instant as the start, so a run just before midnight cannot give a range that is off by a day. For the project list I'll pass false positionally, probably because named arguments aren't accepted there. I'll also convert the result with toMutableList, since the code that consumes the list may well expect a mutable one; that still needs a look. The per-item checkState comparison against param.projectId stays as it is. The click wiring becomes the receiver-style setSafeClickListener(this) on each of the five views.

A test should pin down that startTime equals today's date and endTime equals today plus six days, both in yyyy-MM-dd. Only the entry whose value equals param.projectId should come back checked, and tapping each of the five texts should reach the dialog's click handler.